A late reply from the box to the admin screen's query, carrying an empty Description, can reach whichever screen the user opens right after logging in. The viewer, general settings and time settings screens must pass over such a stray answer and keep working.

After logging in, the admin screen sends a query to the box. If the user opens an action's screen before the answer arrives, the answer reaches that screen's listener instead. The viewer, general settings and time screens probably take any answer as their own. A blank Description could then close the viewer or break what the settings screens show and save. The screens' listeners need to ignore an answer that isn't theirs. The fake box also needs a way to answer late and blank, which I will drive through Host.box.blank and Host.box.delay.

To reproduce this reliably, I'm adding one helper to AppTest rather than scattering sleeps across tests. It sets blank with a one-second delay, logs in, opens the action at once so the screen is up before the answer lands, then waits until two seconds have passed, within a five-second limit, so the listener has surely seen it. The tests should pin down three things. The viewer does not finish and still shows red frames. General settings' OK still ends in FuncSucceed. The time screen still shows pool.ntp.org, and its OK still succeeds.